CropExportCallback no longer matches the capture result callback contract the other edit listeners implement. Its result and export overrides use different nullability, and some types it relies on are unresolved, so the module fails to build. It needs to line up so crop exports compile and run again.

CropExportCallback overrides onResult with a nullable EditItem, and overrides exportBitmap with a nullable Scene but a non-null EditStep and Bitmap. Every sibling listener now takes a non-null item and a non-null scene, with a nullable edit step and bitmap. Examples are EnhanceProcessListener, ProcessRenderListener, PreviewLoadListener and SaveStateViewModel. So CaptureResultCallback probably declares exactly that shape, and these overrides do not match it. The file also uses CaptureResultCallback, EditStep and probably ThreadSchedule and PointTransformStep in its body without importing them.

I'll flip the nullability to match the siblings rather than loosen the interface. One file should not redefine a contract that many implementers already agree on. I'll add the missing imports. Because editStep and bitmap can now be null, I need to check that the export body still compiles and handles null without dereferencing blindly. Clearing both base point lists at the start should not depend on either value. A test should run an export with a null bitmap and a null step, and confirm it does not crash and that both lists end up cleared.